Sharing a saved picture from the save screen to WhatsApp, Facebook, Instagram or "more" is fragile. If the temporary PNG cannot be written, for example because the share folder is unusable, the app probably crashes instead of telling the user anything. Without storage permission, one tap fires two permission requests back to back. What is wanted: a failed share shows "Unable to share the image" and opens no share sheet or target app, and a tap without permission asks for it once. This matters because users lose the app mid-share, and the doubled prompt looks broken.

Right now each of the four share handlers in SaveActivity writes the rendered bitmap to a shareFile under Downloads, in a `.Share` folder inside a folder named after the app. The write runs inside a try whose IOException catch is empty. After that, the handler decodes shareFile with BitmapFactory.decodeFile, passes it to MediaStore.Images.Media.insertImage, and hands the result straight to Uri.parse. If the write failed, the decode probably returns null, insertImage then probably returns null, and Uri.parse(null) throws. The tap ends in a crash, not a message. The FileOutputStream is also left open whenever write or flush throws, because close is only reached on success.

The permission problem is in checkStoragePermission. When either storage permission is missing, it calls requestPermissions with code 100 and returns false. The click handler's else branch then calls requestStoragePermission(), which makes a second request with a different code. One tap produces two requests.

My fix for the file write has two parts. I wrap write and flush in a try whose finally closes the stream, and I delete shareFile in the IOException catch. Deleting matters because createNewFile may have succeeded before the write broke. A partial PNG left behind could decode into a truncated image, or into something that fails at the decode step in a less predictable way. With the file gone, the decode reliably yields nothing.

I put the stop at the insertImage call rather than returning from inside each catch. Those catches sit in version-specific branches nested in an outer try/catch(Exception), so an early return there would have to be copied into every branch, and it still would not cover insertImage failing for any other reason. One null check on insertImage's String result covers both cases. On null, the handler shows a long Toast, "Unable to share the image", and returns before any Intent is built or startActivity is called. I apply the same change in the WhatsApp, Facebook, Instagram and generic share handlers. For permissions, I remove the requestPermissions call from checkStoragePermission so it only reports. Then the handler's requestStoragePermission() call is the single request for the tap. The user still has to tap again once permission is granted. I still need to check whether anything else calls checkStoragePermission and relied on it asking by itself. QuotesImageviewActivity has the same patterns in hasStoragePermission and in its own file writes and image download, so it needs matching treatment.

There are some edge cases. If `.Share` exists as a plain file, mkdirs is probably a no-op and createNewFile throws. Calling delete on a file that was never created just returns false, which is harmless. If the write succeeds but MediaStore rejects the insert, the user gets the same message. That is reasonable, because there is nothing to share either way.

The test should create a regular file at the `.Share` path so writing is impossible. It should click each of the four share buttons, assert that no activity was started after each click, and then assert that exactly four toasts were shown, the last reading "Unable to share the image". Native graphics mode is probably needed so bitmap compression and decoding behave realistically under Robolectric. A similar test for the WhatsApp share in the quotes image screen would cover that screen too.